The code is full of redundant casts on method arguments. A String gets cast to CharSequence or Object, and a caught Exception gets cast to Throwable, even though the callee already takes the wider type. These casts add noise, make the calls to helpers like StringFunctions.contains, StringFunctions.lastIndexOf, Preconditions.checkNotNullWithMessage and Preconditions.equal harder to read, and hint at a need that isn't there. I want them gone across the codebase, with no change in behaviour or in which overload gets called.

Right now, ResourceExtractor.run casts file to CharSequence before calling StringFunctions.lastIndexOf. It casts the message resource and strings[7] and strings[8] to CharSequence for StringFunctions.contains, and casts fileName and configPath to Object before Preconditions.checkNotNullWithMessage. In the catch block it casts the Exception to Throwable before passing it to errorHandler.handleSqlException. Every one of these is a plain widening conversion that Java does implicitly. The same file already calls checkNotNullWithMessage(settingsOwner, strings[12]) without a cast, so the cast-free form clearly compiles here. The same pattern shows up in Query, RootCommand, ResultNode, Punishment and RequestBuilder.

The main risk is overload resolution. An explicit cast can be what picks one overload over another. Query.resolvePlaceholders calls StringFunctions.contains(text, '{', ...) with a char, so contains probably has both a CharSequence overload and a char overload. With a String as the second argument only the CharSequence version applies, so dropping the cast is fine. For Preconditions.equal, passing two Strings where the method takes Object parameters binds the same way, but I still need to check that no String-specific overload exists that would change the binding. The same check applies to handleSqlException: if it also had an overload taking Exception, removing the cast would switch which one runs. I keep casts that change meaning, such as the (ErrorHandler) and (Query) downcasts and the (Object) casts where a real Object overload would otherwise be skipped.

I'm not changing any logic here, so no new tests are needed. What I need is for the project to compile cleanly and for the existing tests to pass. The equals implementations in Punishment and ResultNode should still compare field by field as before, and resolvePlaceholders should still produce the same text.